Several Robolectric job tests each hand-roll the same trap that turns the app's System.exit into an exception. That trap is in the privacy-policy decline test, the drawer's exit confirmation and the status screen's double-back. Each copy differs a little: different failure messages, and one only catches a custom exception without checking the exit status. A new editor test suite is about to join them. I want one consistent check that an action exits with status 0 while the test JVM keeps running.

Right now privacyPolicyDeclineExitsAndAcceptIsNotAskedAgain installs its own SecurityManager. That manager ignores checkPermission and throws SecurityException("exit " + status) from checkExit. The test then clicks tv_decline, calls fail if nothing is thrown, asserts the message is "exit 0", and restores the previous manager in finally. MainDrawerJobsTest repeats this for cv_yes. AppJobsTest has a variant that throws a private ExitCalled and never looks at the status. So the same logic lives in three places with drifting behaviour. The weakest copy would pass even for a nonzero exit.

I'll move it into JobTestSupport as a static assertExits(Runnable). The body keeps exactly the current semantics: install the manager, run the action, fail with "the app did not exit" if it returns normally, assert "exit 0", and restore the previous manager in finally. The finally matters because a leaked manager would poison later tests in the same JVM. I prefer a Runnable helper over a JUnit rule, since only one step of each test is expected to exit and the surrounding assertions must still run afterwards.

In this file the lambda captures the dialog, so that local has to be effectively final. The old code reused `policy` for the second dialog. I'll rename the first one `declined` and declare a fresh `policy` for the second launch. The fail and Permission imports go away here and in the other callers, along with AppJobsTest's ExitCalled class. The tests should still pin down that the activity is finishing after exit and, for the policy test, that the policy stays unaccepted.